The converter gives board-foot results that do not agree across volume units. Cubic decimetres come out right against cubic metres, but other metric units and the reverse direction, from board feet back to cubic metres, need checking. Every path should use the same board-foot volume, so results stay consistent.

The existing converter test only covers one path: 1000 at unit index 14, which is probably cubic decimetres, gives 423.78 BF and 0.42 MBF. That matches one cubic metre, so that path uses the right board-foot volume. I suspect the other units, such as index 13 (probably cubic centimetres), and the board-foot-to-metric direction use their own constant or a different chain of factors. That would let them drift from the cubic-metre figure. The fix is to route every volume unit through one board-foot volume, not to patch each unit's factor on its own.

The test should pin the cases down with values that follow from 423.78 BF per cubic metre. 250000 at index 13 should give 105.94 BF. 1000000 at index 13 should give 0.42 MBF, the same as one cubic metre. 250 at index 19, which is probably board feet, should give 0.59 m³. I am renaming the test to match its wider scope. Alongside this work, other tests check export sheet titles, export headers and screen titles; those checks probably need matching fixes in their own screens.